The feed cannot show a tile asking the user for profiling consent, so users never see it and cannot give marketing permission from the feed. The feed should show this tile when the user context includes it. Tapping "Allow personal offers" should record the consent with the backend, and the tile should then show a thank-you confirmation instead of the request.

Today the tile factory builds a view for each known tile type and returns a plain empty View for anything it does not recognise. That is why a "profiling_consent" entry in the feed structure shows nothing. The existing permission tiles already extend AbstractPermissionTile, which has each subclass supply its headline, subline, button, background and help page. So the clean route is another subclass of it, wired into TileFactory under PERMISSION_PROFILING_CONSENT. A separate tile class with its own click handling would duplicate all of that. The tile asks for whatever permission type the feed config names via getBackendPermissionHandlerType rather than hard-coding one. Since the consent probably travels with the primary click's event, onPermissionRequested can stay empty, and I have to be careful not to send it twice.

The test backend's feed structure for the logged-in user probably has to include the new tile between "generic_teaser" and "reauthentification". Its mock member also needs a consents map. The existing feed test should then expect four tile types in that order. A new test should click "Allow personal offers" and assert three things: the member's "MarketingPermission" consent becomes 1, the button text is gone, and "Thank you, your consent was saved." appears.